In the exchange dialog, the fields holding the chosen quantity and the per-item point cost are named `integer` and `integerprice`. These names say what type a value has, not what it means. The price and total logic is already easy to misread, with running totals computed in the text watcher and again in the +/- button handlers. Please give these two fields names that say what they hold, so the total calculation reads plainly. Nothing the user sees should change: the same totals, toasts and button behaviour as today.

The dialog keeps two fields for its total display. `integer` is a primitive int that the minus and plus handlers fill by parsing `et_number`, then decrement or increment, and write back into the field. `integerprice` is a boxed Integer set during setup from `Costpoints`: it becomes 0 when that string is empty, otherwise `Integer.valueOf(Costpoints)`. Every total line, whether in the text watcher's after-change branch or in both button cases, multiplies the parsed quantity text by `integerprice` and formats the result as "合计：…积分".

The problem is only naming. The purpose of `integer` can only be learned by tracing the click handler, and `integerprice` reads as "integer price" instead of "price of one unit". With comments already explaining that setText fires the watcher and that an empty field counts as 0, the arithmetic should be readable at a glance. I'll call them `quantity` and `unitPrice`. Both are private, so the rename stays inside this class. I'll still search the project for any reflection or other odd access by name, but I don't expect any.

I'm deliberately keeping the types. `unitPrice` stays a boxed Integer. It is unboxed in the multiplications, and if setup's try block throws before assigning it, it stays null. A later watcher or button total would then fail on unboxing. Changing it to an int would default it to 0 and quietly change that behaviour. That is a separate decision and out of scope for a pure rename. Likewise I won't merge the duplicate total computation (the watcher already sets the same text the handler writes right after), and I won't touch the `editable` field. Folding in behaviour changes would make the rename harder to review.

On edge cases, the rename must be complete and mechanical. A missed spot would fail to compile, which is a useful check, but I also need no typo that shadows a local. The minus branch still requires quantity > 1 and otherwise shows the minimum-one toast. The plus branch still treats an empty field as a first tap to 1. The conditions and messages stay identical and only the identifiers change. The setup comment about showing the one-item total before any input also still applies as written.

A test should pin the observable totals so the rename is provably inert. With a price of 50, typing "4" and pressing plus should show a quantity of 5 and a total of 250. Pressing minus at 1 should show the toast and leave the field alone. An empty field plus a tap on plus should give 1 and the single-unit price. An empty `Costpoints` should make every total read 0.